The parsing of trailing status messages in the output message code reads the CSMOKY and REQSTS identifiers using a bare literal length of 8, not the field widths declared alongside the other message layout properties. The same kind of hardcoded 8 appears for the trancode width on the input side. I want these lengths to come from the shared property definitions, so the layout is described in one place and cannot silently drift.

Right now, when a response comes back, the constructor checks whether the buffer is long enough to hold a trailing CSM or RSM block. If it is, it reads text at offset length - LEN_CSM + POS_CSM_ID (or the RSM equivalent) and compares it with CSM_ID_CSMOKY or RSM_ID_REQSTS. The width it passes to text() is a literal 8. Every offset in that expression already comes from OutputMessageProperties, so the width is the only bare number. If the identifier field were ever defined differently, the comparison would quietly read the wrong span and fall through to the plain-message branch. I'll give the CSM and RSM identifiers their own width properties and pass those in. Reusing one shared constant for both wouldn't show that they are separate fields.

The input side has the same issue. It uses 8 both when computing the length and when padding the trancode with spaces, and that should refer to the trancode maximum from InputMessageProperties. The new widths must equal 8, so behaviour doesn't change. A test should feed in responses ending in CSMOKY and REQSTS blocks and check that csmFlag1, rsm and rsmFlag are still detected. A buffer shorter than the block should still take the else path.